MHelpActivity no longer lines up with the rest of the app, which has moved to a reorganized set of shared classes. BaseActivity now lives under the activity package rather than activity.ui. The shadow helper, the post-module-open dialog and the full-screen web page used for help answers have all been replaced. Today this screen still points at the old pieces, so it does not compile and behaves differently from sibling screens. It should use the same base class, shadow style, prompt dialog and full-screen web view as everything else.

Right now MHelpActivity extends BaseActivity imported from activity.ui. When a help question is tapped, it puts "url" (the mobileBaseUrl path /bm/help/detail with the feedbackQuestionId) and "title" into a bundle and launches MHelpCenterActivity. When an advertise module opens through AppHelper.openModuleWithParams, the onDone callback shows a TipDialog. Its shadow helper calls ViewBackgroundUtil.applyShadow. Sibling screens such as ReportIndexActivity, ReportDetailActivity and HomeworkDetermineActivity are switching to BaseActivity in the activity package and to ViewBackgroundUtil.applySolidShadow with the same arguments. HomeToSchoolFragment is switching to the full-screen WebViewActivity under ui.h5.fullscreen. This screen has to follow or it falls out of step with the shared code.

Each fix is a straight substitution, so the call shapes stay as they are. For BaseActivity, only the import changes. applySolidShadow takes the same view, color1, radius, color2 and the 5, 0, 5 offsets. UpdateDialog is built with the same (context, allLayout) pair that TipDialog took. For the help detail I launch the shared WebViewActivity with the existing "url"/"title" bundle instead of keeping MHelpCenterActivity. I'm assuming the shared web view reads those keys, and I still need to confirm that. I considered keeping a dedicated help-center screen, but the other screens already send web content through one activity, so this one should too.

I need to check that MHelpCenterActivity has no other callers before anyone removes it. I also need to check that UpdateDialog's constructor and show() match what TipDialog offered. A manual check should pin down three things. Tapping a question opens the help detail URL with the question text as the title. Finishing an advertise module shows the new dialog. The card shadow looks the same as on the report screens.